We have no test that covers opening a local image folder and previewing a picture on the TV. When a user opens an image folder from the local-media screen and taps a row, the image should be pushed to the TV for display and a preview dialog should appear on the phone. Pressing Back on the phone should then send the back key to the TV. Right now a regression in any of these steps would go unnoticed, so this flow needs a test alongside the existing audio playback tests.

The existing tests in this class drive the transmission start screen and check what the fake TV receives. The audio case already asserts the play payload and URL format, but nothing walks the image path: start screen, then the folder activity (LocalImageActivity launched with a "position" extra), then a tap on an image row, then the phone's Back key. I want one end-to-end test of that path. It should use the same helpers as the other tests, such as media(), texts(), tapRow(), Waits.until() and the tv fake, so it stays consistent with them.

I seed two images in "Pics". I also push a.jpg's last-modified time into the past, which makes the ordering deterministic: tapping row 0 should hit b.jpg. The test waits for the start screen to show "图片 (2)", then opens the folder and checks that "Pics" is listed. After the tap, tv.playing() should end with "/image-item-" plus b's id, then "#" and the absolute path. That pins both the URL shape and the choice of item. Because I rely on the file mtime, I should still check that the folder really sorts by it. ShadowDialog.getLatestDialog() should be showing, which confirms the phone-side preview.

For Back, I call folder.onKeyDown with KEYCODE_BACK. Then I wait until some received message contains both "\"action\":40" and "\"key\":6", which is probably the remote-key command. I need new imports for KeyEvent and ShadowDialog. The View import looks unused here, so it can be replaced.